When fetching a product's config by productId, mac and uuid, a null result from the request goes unanswered. The in-flight key is cleared, but the caller's listener gets neither success nor error, so callers can wait forever. A null result should reach the caller as an error.

Right now, `onSuccess` of the `getProductConfig` callback removes `key` from `requestingUuids`. Only when `result` is non-null does it cache the bean through `DevicePidInfoCacheManager.setProductInfo` and call `listener.onSuccess`. A null result drops through silently, and the comment even says neither listener method is called. Any caller holding a spinner or a continuation is left hanging. Since the key has already been cleared, a retry is possible, but nothing tells the caller to retry.

The smallest fix is to chain an elvis onto the existing `result?.let` block so a null result calls `listener.onError(null, null)`. That keeps the caching and success path as it is. I pass null code and message because the listener's `onError` already accepts nullable strings, and I have no real error to report. A test should check that a null result triggers `onError` exactly once, skips `onSuccess`, writes nothing to the cache, and still clears `key`. I'll also update the comment to match.